Activities across the app's modules extend different, scattered base activity classes and import `LocalizationManager` from several different packages. `BookingHostActivity` is one of them. It should use the same shared base activity and localization helper as the rest of the app, so behaviour stays consistent and the duplicates can be retired.

`BookingHostActivity` currently extends `ViewBindingActivity` from `com.lorvonex.core.base` and takes `LocalizationManager` from `com.lorvonex.localization`. Other activities have the same split. Some extend `BookingBaseActivity`, some extend module-local `BaseBindingActivity` classes, and their localization imports come from `app.main.utils`, `app.shared.util` and others. We are moving nearly everyone onto `com.lorvonex.core.base.BaseActivity` and `app.common.LocalizationManager`. For this file, that means swapping the superclass and the two imports. The `@AndroidEntryPoint` annotation and the fields `navController`, `routeId` and `routeName` stay as they are.

I need to check whether `ViewBindingActivity` provides abstract members that this class overrides, such as `inflateBinding` or `onActivityCreated`, and whether `BaseActivity` declares the same ones with matching signatures. I also need to confirm that `app.common.LocalizationManager` exposes the calls this class makes. Elsewhere the localization call is being renamed from `localize` to `getString`, so any `localize` call here probably needs the same rename. A build, plus launching the booking flow to check that navigation and localized strings still work, is the main test.